The data binding classes compare variable ids against hard-coded integers (25 for progress, 3 for activity) and pass those literals to notifyPropertyChanged. Whenever the set of bindable names changes, those numbers stop matching the real ids. Setting a variable then fails or reaches the wrong setter, and change notifications go to the wrong property. The bindings should keep working no matter how the ids are numbered.

Right now setVariable in this binding checks `25 == variableId` to route to setProgress and `3 == variableId` to route to setActivity. The two setters notify 25 and 3 as well. Comments record which name each number stands for. These literals are only correct while the project's BR id table assigns exactly those values. Adding or removing a bindable name anywhere can shift the ids. When that happens, setVariable returns false for a real variable, or casts the value to the wrong type, and observers get notified for an unrelated property. I'll refer to com.valbelix.videoregistratornew.BR.progress and BR.activity, so the comparisons and notifications always track the current table. I'll drop the number comments, since they would go stale.

The same literal pattern exists in the other binding implementations: settings, holder, mateVideo, lastUpdate, username, isSelected, hasThumb, inInvite, sendEnabled, viewholder and media. Each of those needs the same replacement, and each setter's notify must use the same constant its setVariable branch checks. The behaviour stays the same otherwise: a null progress still throws when unboxed, and unknown ids still fall to the else branch.

A test should call setVariable with BR.progress and BR.activity and expect true. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives the matching BR id.